When an attachment download in the screen component is cancelled, for example because the component is destroyed or the user navigates away, it is logged as a failure and an error message is posted. Cancellation should end the download quietly and propagate normally, without error logs or failure messages.

The download runs inside a coroutine started with launch, and its body is wrapped in a try with a catch for Throwable. That catch logs "Failed to download attachment from '${request.url}'" through logger.e and then calls postMessage to report the failure. Since CancellationException is a Throwable, a cancelled scope or Job lands in the same handler. We get a spurious error log and a failure message, possibly posted after the component is gone. Cancellation also gets swallowed, so structured concurrency no longer sees the coroutine as cancelled.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch for real errors. I prefer this over narrowing the generic catch to Exception: CancellationException is itself an Exception, so that would not help, and we still want to report genuine failures. A test should cancel the job mid-download and check that no error message is posted and the job ends as cancelled. A real I/O error should still produce the failure message.